JSON conversion calls are scattered across numbered variants of the same helper, such as toJson2, fromJson2 and fromJson3. Nobody can tell which variant to call. Callers should use one plain toJson/fromJson pair so serialization goes through a single, predictable entry point.

In WorkbenchController, the stored app sequence is read with Convert.fromJson3(json, Workbench.class). If nothing is stored, it falls back to getDefaultSequence. It is written with Convert.toJson2(workbench) before being put into WorkPreferences. Other callers use fromJson2 with a TypeToken type, for example DevModule and FollowupApiController. The numbered suffixes say nothing about how the variants differ. So I want every caller on plain toJson and fromJson, overloaded for a Class and a Type. I'd rather not keep the suffixed names as aliases, because that keeps the ambiguity alive.

The real risk is behavioural drift. The variants may differ in Gson configuration, null handling or exception swallowing. I still need to check that the unified methods return null on bad input the same way, since WorkbenchController guards on data != null. Strings already persisted through toJson2 must still parse with the new fromJson, or saved sequences and settings would be lost. A test should round-trip a Workbench, ReplySetting and OutdoorConfig through toJson/fromJson and confirm that malformed JSON yields null rather than a throw.